The GL and Direct3D shader programs fetch their shader files through two separate loaders, so archive lookup can differ between backends. Both should read shader files from the shader archive the same way, whether it stores them in one unnamed group or in one group per shader.

Today GlShaderProgram calls renderContext.loadShaderSource for the vertex and fragment names and wraps the bytes in a new String after any prepended text. Direct3DShader calls context.loadBytecode for the same definition fields. These are two entry points for one job: fetching a named file from the shader archive. One of them may handle only one archive layout. I want a single lookup on the hardware renderer. If the archive has a group named "", it reads the file of that name from that group. Otherwise it reads the file from the group carrying the name. Both backends then call it. Keeping the two loaders and patching each separately would repeat the layout check.

The lookup returns null when the file is absent. GlShaderProgram passes that straight to new String, which probably throws, so the null case in both callers still needs a look. The old loaders and any other callers of them also need checking. A test should build an archive in each layout and confirm that GL source and D3D bytecode come back identical for the same name. It should also confirm that a missing name yields null.